The toolbar mode in BaseActivity is compared and returned as a bare integer 1. This hides which mode is meant and can drift from the values the mode annotation defines. The code should name the mode explicitly, so readers and subclasses see the intended default and behaviour stays the same.

Right now `requestToolbarMode()` is annotated with `@ToolbarMode` but returns the literal 1. The layout code in the toolbar setup checks `requestToolbarMode() == 1` to decide whether the content gets a top margin so it starts below the status bar plus toolbar. The comments ("模式1", "Mode 1 places content below the toolbar") are the only thing that explains what 1 means. I want both the check and the default to use the named constant `ToolbarMode.Layer`. That way the meaning lives in the annotation's definition instead of in comments, and a change to the constant's value can't silently break the comparison.

I assume `ToolbarMode.Layer` equals 1, so behaviour doesn't change. I still need to confirm that in the annotation's definition, since the name "Layer" doesn't obviously mean "below the toolbar". Subclasses that override `requestToolbarMode()` with raw numbers should probably switch to the constants too. A test should check that the default mode still pushes content down by the status-bar-plus-toolbar height, and that other modes leave the content under the toolbar.